The method that runs when the device switches to mobile data (with the 2G/3G preference on) or loses its connection does not remove anything. It marks downloading and waiting tasks as paused so they can resume later. Its name says "remove", which misleads readers and callers. It should be renamed to say what it does.

Right now `removeAllDownloading_3gapi` in OfflineQueue sets every downloading and waiting task to paused; its own comment says exactly that. `reOpenForwifiAuto` later resumes those automatically paused tasks and clears the `setCancel(true)` flag this method leaves behind. Nothing is deleted. A caller reading "remove" could reasonably think tasks are dropped, which hides the pause/resume pairing with `reOpenForwifiAuto`. A rename fixes that at no behavioral cost. I'm not adding a wrapper or a deprecated alias, because the visible callers are only in ServiceOffline.

The rename touches four places: the declaration, the comment in `reOpenForwifiAuto` that names the method, and the two call sites in ServiceOffline's connectivity branch (mobile with `net2G3G` enabled, and `NOTCONNECT`). I still need to search the project for any other references, including reflection or string uses, before finishing. Behavior is unchanged, so compiling is the main check. A test, if one exists, should still confirm that tasks end up paused, not deleted.